The company-code field in CompanySelectionContent is supposed to get its colours from the shared themed colour helper, but that helper builds switch colours (material3 SwitchColors) rather than outlined text field colours. The field therefore cannot use them. The Java screens also refer to names that do not exist yet: a column arrangement type, Top and Start arrangement constants, and a colour helper under CompanySelectionContent's name. Because of this they do not build. I want the themed colours to be real outlined-text-field colours, and every name the screens use to resolve to the matching Compose arrangement or colour set.

At present ColorSet is just an alias for SwitchColors. switchColorsOf takes sixteen packed longs, turns each into a Color, and passes them positionally to SwitchDefaults.colors. UiDefaults.buildColorSet forwards to it. The arguments themedColors feeds in do not look like switch colours, though. It passes primary twice, then muted, then onPrimary three times, accent twice, outline twice, and zeros and muted for the rest. That pattern reads as text, container, cursor, border, icon, label and placeholder colours for a text field, and the company-code field needs TextFieldColors. So the root problem is the target type, not the values.

I'll replace switchColorsOf with textFieldColorsOf, which builds OutlinedTextFieldDefaults.colors. That function has far more than sixteen parameters, so a positional call would put colours in the wrong slots. I'll use named arguments for the sixteen slots and leave the rest at their defaults. The parameter order of the new function follows the order of those names, and it must match the order themedColors already passes.

The screens expect a type called SurfaceTextStyle, not a bare TextFieldColors. I'll add a small wrapper class holding the colours in a @JvmField. Then I'll point ColorSet at that wrapper so themedColors keeps its return type. I could alias ColorSet straight to TextFieldColors, but the screens need a named class they can reach the colours through. createSurfaceTextStyle in GeoCheckUtils then only forwards to themedColors. buildColorSet wraps the result in SurfaceTextStyle. Its Java call passes two trailing zero ints after the composer, probably because a composable with sixteen parameters needs two changed-masks in its compiled form.

For arrangements, the Java columns want a type named TopArrangement. I'll make TaggedArrangement implement it. Since it extends Arrangement.Vertical, the existing arrange override and the kind 21 mapping to Arrangement.Top behave as before. defaultSpecC, defaultSpecD and defaultArrangement just reuse arrangement21. Rows need Arrangement.Start. I'll add StartArrangement as a class that delegates Arrangement.Horizontal to Arrangement.Start. That way spacing and the layout-direction handling come straight from Compose rather than being copied into a kind branch. I'm not giving it a new kind number inside TaggedArrangement, because that class is Vertical-only. The same change also adds phoneIcon as a cached slot for ContactInfoContent.

Edge cases: themedColors passes 0L for the leading-icon and placeholder slots. 0L packs to a fully transparent colour, so those parts will not show. I'm carrying that over unchanged, not deciding it here. The when in TaggedArrangement still covers only the kinds it covers, and arrangement22 is untouched. Any other Kotlin or Java caller of switchColorsOf or of buildColorSet's old SwitchColors return still needs a look, since both signatures change.

A test should check that themedColors returns a SurfaceTextStyle whose colors hold the given values in the matching slots. The focused text colour should be primary, the cursor accent and the unfocused border outline, which confirms the mapping is not shifted. It should also check that TaggedArrangement(21) still places children like Arrangement.Top. Finally, defaultSpecA should position children exactly like Arrangement.Start in both left-to-right and right-to-left layouts.